Robolectric's package manager has no application icon, so each test that needs one sets it by hand, and each does it differently. The withdraw-success dialog test installs a blank ColorDrawable, while others install the manifest's mipmap. Tests should all see the app's real manifest icon, set up in one shared place.

Right now the withdraw-success dialog test calls shadowOf on the application's package manager and gives it an empty ColorDrawable as the icon before it starts WithDrawSuccessDialogActivity. That works, but the dialog then draws nothing where a device would draw the launcher icon. The Java tests do it another way: they load com.calvetec.R.mipmap.icon. StartApp needs an icon too. Rather than copy those lines again, I'm moving the setup into AppTestSupport.installAppIcon. It reads the icon from the application info, so it takes the manifest's icon resource and no test hardcodes a mipmap name. This Kotlin test is in another package, so it imports com.calvetec.AppTestSupport and no longer needs ColorDrawable.

One edge case: the helper works on RuntimeEnvironment.getApplication() and not on a given activity. That is fine, because those tests used the activity's own package manager and package name, which resolve to the same app. The existing assertions on the Alipay hints should still pass with a real drawable in place of the blank one.